The top-level ad load manager no longer compiles against the current ad task and queue APIs. It still calls names the task host, the pending queue, the placement and the per-type loader no longer expose: dispatchStatus, items, adType and tryLoad. A static dispatch form is also still used on the task host. The manager should keep working as before. Enqueued ads are marked as load-started and queued. Filtered ones are marked failed. The rest go to the right per-type loader and trigger its next load. It needs to line up with the renamed members so the ad pipeline builds and runs again.

This manager takes an AdTaskHost in enqueue, marks it LOAD_START and pushes it onto pendingQueue. It then calls drainQueue, which polls tasks in a loop. Tasks that fail matchesFilters are marked LOAD_FAILED. Every other task is handed to a loader chosen by placement type through getOrCreateLoader, added to that loader's pendingAds and kicked off. The surrounding code has moved on. AdLoadTask now calls notifyStatus on the task, and AbstractAdTask overrides it. They use the pendingQueue's queue field, look loaders up by placement.value, and the queue-level AdLoadManager kicks off work with requestNext. My file still uses dispatchStatus, items, adType and tryLoad, and has a static AdTaskHost.dispatchStatus(task, ...) call wrapped in a pointless let.

The fix is mostly renaming, but I want the status call to go through the instance method notifyStatus. AbstractAdTask routes notifyStatus to dispatchStatus with a message, so calling it keeps the task's own handling in one place. A static helper would bypass that. The loader type is the queue-package AdLoadManager, which has the same simple name as this class. I'll import it under the alias AdLoader so the existing return types and the loadersByType map still read cleanly. Using the fully qualified name everywhere would also work but clutters the code. The key for loadersByType must be placement.value, because AdLoadTask.release now looks loaders up by that key. If the keys differ, release would miss the loader and leave stale entries in pendingAds.

The empty-type early return in getOrCreateLoader should keep working on value, and filtered tasks still continue without reaching a loader. A test should enqueue a task and check that it gets LOAD_START and reaches the loader keyed by its placement value. It should also check that a filtered task gets LOAD_FAILED and is never added to any loader. Finally, releasing a task should remove it from both queues.